The left navigation menu cannot build its rows. For the row_left_menu layout, the data binding mapper tries to create the base menu-item binding type directly. The mapper also does not answer the lookup of a layout id from a view tag, or of a binding-variable name from an id. The menu list (main menu items with counts) needs to inflate and bind, and tag-based binding lookups need to work.

For the row_left_menu case, DataBinderMapperImpl returns `new LeftMenuItemBinding(component, view)`. NavigationFragment casts each row to LeftMenuItemBinding and calls setMenu on it. That type is probably the abstract generated base, so the mapper needs to create the concrete implementation instead. The one that fits is probably MainMenuCountBindingImpl, which I expect extends LeftMenuItemBinding, so the fragment's cast still holds. I still need to check that it really extends LeftMenuItemBinding. The tag check on "layout/row_left_menu_0" and its error message stay as they are.

The mapper also lacks overrides for getLayoutId(String) and convertBrIdToString(int). Rather than keep a hand-written tag table beside the existing switch, I resolve the tag by reflection. A tag of the form "layout/NAME_0" names R.layout.NAME, so I strip the seven-character prefix and the trailing "_0" and read the field. A null tag, a tag with the wrong prefix or suffix, or a missing field returns 0, which means unknown. convertBrIdToString returns null, the same as the existing fallback.

A test should check that inflating row_left_menu gives a binding the fragment can cast to LeftMenuItemBinding. It should check that getLayoutId("layout/row_left_menu_0") equals R.layout.row_left_menu, and that null, malformed or unknown tags return 0.